Capturing a chest treats any neighbouring chest tile as its other half, even when it is a different chest block, such as a trapped chest next to a normal one. Those blocks never merge in game, so the snapshot wrongly records a double chest and pulls in the neighbour's contents. Only a neighbouring chest of the same block should count as the other half.

Today findChestPair looks at x-1, z-1, x+1 and z+1 in that order. It asks getAdjacentChest for each spot, and that helper only checks whether the tile there is a TileEntityChest. Any chest-type tile beside the captured one becomes its partner. That includes a trapped chest, or any other block whose tile entity extends TileEntityChest. The snapshot then gets a second half and is flagged as a double chest. I plan to read the block at the captured position once, pass it into getAdjacentChest, and accept a neighbour only when its block is that same Block instance. Matching on the tile class alone cannot tell these cases apart, so the block identity is the check that fits the game's merging rule. The lower-coordinate-first ordering and the axis labels stay exactly as they are.

The existing double-chest test should say that it is about two chests of one block. I'll add a case at 20,64,0 with a vanilla chest and, right beside it at 21, a chest placed as a fresh BlockChest instance, so it is a different Block object. Capturing at 20 must then give a snapshot whose "DoubleChest" flag is false. That pins down that a different neighbouring block is ignored. The existing x and z pairs of the same block should still merge, with the lower half stored first.